On the commission detail ("提成明细") list, a failed network request or a non-success reply from the server leaves the pull-down or pull-up spinner running forever. The user is not told anything. After that, the next page load may also be off. Failures should stop the spinners and show a message. They should roll back the paging state, and they must not crash if the view is already gone.

Right now `onError` in `FineDetailFragment`'s `StringCallback` is empty. The `isRefresh`/`isUpLoad` flags and `page` stay as they were when the request went out, and `fineDetailRefresh` keeps spinning. `onResponse` only clears the refresh state in the success branch. When the bean's status is not success, nothing is reset either. There is also a timing issue: the callback can arrive after the view is torn down. At that point `fineDetailRefresh` is probably null, and touching it would crash.

I'll guard both callbacks with an early return when `fineDetailRefresh` is null. In both failure paths, if `isUpLoad` was set, I'll decrement `page`, because that page never loaded and a retry should ask for it again. I'll clear both flags, stop both spinners, and toast `R.string.network_error` or the server's `getMessage()`. I'm writing the reset inline rather than extracting a helper, because the sibling screens use the same shape. The other list fragments, such as `InvitationRecordFragment`, use the same null guard, and `ShareMoneyRecordCompletedFragment` uses `isAdded()`; those get the same treatment. A test should cover a failed page-2 load: `page` goes back down, the spinners stop, and a late callback after the view is destroyed does not throw.